The splash test reaches into the sound utility's private sound pool by reflection to check that the start sound played. Other tests, such as the hall's back-key exit test and the new reader tests, now need the same sound check. The tests should get one shared way to ask the app's sound pool what it played, so the reflection isn't repeated in each test.

Right now splashPlaysStartSoundThenOpensLogin looks up the private soundPool field of SoundPoolUtil and makes it accessible. It reads the field from SoundPoolUtil.getInstance(), casts it to SoundPool and wraps it with shadowOf to ask wasResourcePlayed(R.raw.run_app). The hall test now wants to assert the exit_app sound instead of inspecting looper scheduling times, and it needs clearPlayed() for that. Copying this reflection into every test is brittle: if the field name changes, each copy breaks separately.

So the reflection goes into a protected static sounds() helper on AppTestBase that returns the ShadowSoundPool. It throws ReflectiveOperationException, which the test method already allows through its throws Exception clause. In this file, the splash test becomes a single assertTrue on sounds().wasResourcePlayed(R.raw.run_app). The SoundPool, SoundPoolUtil and Field imports are no longer needed here. The rest of the test stays the same: it still asserts the splash image is drawn, idles the main looper 900 ms and checks nothing has started yet.